The listeners that turn a server response into feed rows assign each row a bare integer view type: 39 for the ad row, 0 through 7 for the common post types, and 10 for campaigns. The same numbers are copied across the notifications screen, the search results pages and their paging listeners. Nothing ties a number to its meaning, so a reader has to cross-check the adapter, and a typo would silently show the wrong layout. Each view type should be referred to by a clear name from one shared place, with every screen rendering exactly as it does now.

In ItemsResponseListener2 the loop over the response array adds rows to ActivityNotifications.getGroupItems(). When ActivityNotifications.userVerified is "0" and the index is 1 or 10, it first adds a row with type 39. Then a series of independent if checks on post_type adds one more row: post_status gives 0, post_is_article 1, post_event 2, post_livestream 3, post_youtube 4, post_podcast 5, post_groups 6, post_members 7 and post_campaign 10. A post_type that matches none of these adds nothing. The same block appears almost word for word in ActivityNotifications, PostsPageListener and AllItemsInitialLoadListener, each with its own copy of the literals.

The problem is the literals themselves. The adapter that inflates the layouts has to agree with every one of these copies. Nothing in the listener says that 39 means the ad slot or that 10 means a campaign, and a slip such as writing 6 where 7 belongs would compile cleanly. Moving the numbers into named static constants on Model, which every call site already imports, puts the meaning in one place. I will use adMob, post_status, post_is_article, post_event, post_livestream, post_youtube, post_podcast, post_groups, post_members and post_campaign. An enum is the other option the code suggests, but Model's constructor and probably the adapter's getItemViewType both work with an int. Named int constants keep those signatures unchanged and let me make the change one call site at a time.

The constants must keep the exact current values: 39, 0 to 7, and 10. If any value shifts, rows will map to the wrong layout. I also want to check whether the adapter and any other switch on the view type still compare against raw numbers. Those places should use the same constants, or the duplication just moves somewhere else. Everything else in the loop stays as it is. That covers the userVerified check, the i==1 || i==10 placement, the use of itemObject.toString() and getHeaders(), and the independent ifs with no else. So an unknown post_type still adds no row, and a page with userVerified "0" still gets its two extra rows.

The other listeners and ActivityNotifications need the same replacement, including the tails of those blocks for members and campaign. Any remaining listeners that build Model rows from post_type should be searched for leftover literals in the Model constructor calls.

A test should pin down the numeric value of each constant so a later edit cannot renumber them by accident. It should also feed a JSON array with one item of each known post_type plus an unknown one, with userVerified set to "0". Then it checks the resulting list: one row per known item with the expected type, nothing for the unknown item, and an adMob row placed before the items at index 1 and index 10. The same input with userVerified set to anything other than "0" should produce no adMob rows.